The generated-style view binding classes, such as the one for activity_about_app, are written against annotation and interface types with unclear names: fields and parameters carry h0 and i0, the class implements c_2, and the root accessor is called a(). Lint, nullness checks and readers cannot tell what these mean, and code expecting the standard ViewBinding contract cannot use these classes. These bindings should follow the standard AndroidX view binding shape, with the usual non-null and nullable markers and the usual root accessor, so callers can use them like any other view binding.

Right now AboutAppBinding marks every field, every constructor parameter and the return values of inflate and bind with h0. The optional parent in the three-argument inflate is marked with i0. The class implements c_2 and overrides a() to return the RelativeLayout root. The behaviour itself is fine: bind looks views up in field order and stops at the first missing one, and inflate adds the root to the parent by hand. What is wrong is that the contract is written in names whose meaning is unclear. Tools don't read h0 as non-null, and nothing outside these classes can treat them as a ViewBinding.

From how they are used, h0 is plainly the non-null marker, i0 is the nullable one (it sits only on the optional parent), and c_2 is the binding interface with a single root accessor. So the fix is to swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and rename a() to getRoot(). Keeping @Override on getRoot makes the compiler confirm that the method really implements the interface. Returning RelativeLayout instead of View is a legal covariant override, so the concrete root type stays visible to callers. Another way would be to keep the odd types and add aliases or a wrapper interface, but that leaves two parallel contracts. A straight rename is simpler, and the bodies of inflate and bind don't need to change.

This can't be done for one class alone. ActivityReportBinding, ActivityRealNameInfoBinding, GiftRecordChangePopBinding and probably more bindings follow the same pattern and need the same treatment. Each file also needs the ViewBinding import, or a fully qualified name. A few of them reference f.d0.c_2 by its qualified name and have no c_2 import, so I need to check that their new implements clause actually resolves. Every caller that uses .a() on a binding has to switch to .getRoot(), and those call sites still need a search. Once nothing refers to the old h0, i0 and c_2 types, I can look at whether they can be removed. The project also needs the androidx annotation and viewbinding artifacts on its classpath, and I still have to check that.

One edge case stays as it is: a null parent combined with attachToParent true is still a caller error, as the comments already say. Marking parent @Nullable describes the single-argument case honestly and does not change that rule. The single-argument inflate still passes null and false.

The first test is that everything compiles. Beyond that, tests should check that inflating AboutAppBinding returns a binding whose getRoot() is the inflated RelativeLayout, that it can be used through a ViewBinding reference, and that bind on a layout missing a view still throws an error naming the first missing id.